When an activity or fragment built on our base classes is destroyed, its cleanup is supposed to stop the background loading started by submitData. It doesn't. The data thread keeps running, and the thread that gets interrupted is the one doing the teardown. That breaks unrelated code running there, including sleeps in tests. Destroying a screen should cancel only its own pending load.

In onDestroy of BaseActivity, and in onDestroyView of BaseFragment, the check is Thread.currentThread() != null && !isInterrupted(), followed by interrupting it. That thread is whoever calls the lifecycle method, normally the UI thread or the test thread. It is never the worker that submitData starts with new Thread(...).start(). Nothing keeps a reference to the worker, so there is nothing to interrupt. The TestRun helper even calls Thread.interrupted() before sleeping to clear the stray flag that BaseFragment sets on the test thread. Once the right thread is targeted, that workaround should go.

My plan is to keep the most recent submitData worker in a thread field in both base classes, assign it before start(), and interrupt it in teardown if it is non-null and not already interrupted. That means only the latest load is cancelled. An earlier overlapping load is not tracked, which matches the field's purpose. Interrupting is only a request: obtainData has to respond to interruption for the load to actually stop, and that still needs a look. Tests should check that teardown no longer leaves the caller's interrupt flag set, so a plain sleep after destroy works. They should also cover the MineLists flows that reload during rapid re-adds.